Across the payment SDK, activities and fragments hand raw integers to router.finish as result codes: 1 for success, 3 for a failed transaction, 4 for a cancellation, 14 when pairing can't proceed. Nothing at the call site says what these numbers mean, and a typo or wrong number would go unnoticed. The same codes are what integrating apps read back, so they must stay stable. The pairing screen should finish with a clearly named pairing-failure result code instead of a bare 14, consistent with how the other screens report their outcomes, without changing any value callers receive.

In the pairing activity, every early exit builds a result (an error message about denied permissions or Bluetooth not being enabled, put under "TX_RESULT") and then calls router.finish(14, this). That literal appears in several places: both permission-denied paths, the Bluetooth check inside the pairing flow, and the two Bluetooth-disabled exits near the end of the class, one of them inside a dialog builder. The number is just a magic value. The other screens do the same with 1, 3 and 4, and their only documentation is comments like "result code 3".

The named result codes belong under PaymentResultInfo, and I'll import its nested ResultCode here. Each literal 14 becomes ResultCode.ERROR_PAIRING_FAILED. I could add a local private constant in this activity instead. That would leave the codes scattered and duplicated across files, and it would keep them apart from the payment result type that callers already deal with. So the shared ResultCode is the better place. The same sweep covers the other screens: 1 becomes SUCCESSFUL in the splash, print, last-transaction and refund-complete paths, 3 becomes ERROR_TRANSACTION_FAILED in ErrorFragment, and 4 becomes ERROR_CANCELLED in the print, refund, last-transaction and transaction-info cancel paths.

The key constraint is that behaviour must not change. ERROR_PAIRING_FAILED has to resolve to the same int, 14, that router.finish received before, and the other names must map to 1, 3 and 4. I still need to check how ResultCode is declared and whether router.finish takes a plain Int, so that these are compile-time constants and not wrapper types that would need a signature change. A test should pin those numeric values, so that a later renumbering breaks the build instead of breaking integrators. I should also search for any leftover literal codes passed to finish.